The street view screen and the favourites screen build with a pile of IDE and lint warnings: view lookups cast to types the compiler already infers, an unchecked exception declared on the location callback, a string wrapped in a conversion call it doesn't need, and extra parentheses around an intent extra read. The noise hides warnings that matter. I want these warnings gone from both screens with no change in behaviour: the same views are bound, the charging dialog works as before, and the saved favourite text has exactly the same format.

In StreetviewMap, onCreate looks up btnFullMap, btnFullStreet, btnFavStreet and relMap with findViewById and casts each result to Button or RelativeLayout. The charging dialog does the same for btnCharge0 through btnCharge3 and relCharge0 through relCharge3 through dialog.findViewById. Each cast is flagged as redundant because findViewById is generic and infers its return type from the assignment target. This probably holds because the project compiles against a recent enough SDK, but I'll confirm compileSdk before I rely on it, since without it the casts are still required.

The fix for those is to drop the casts. The variables keep their declared types, so inference picks the right type, and a view with the wrong type in the layout still fails at runtime. Not even the failing line moves. I could add explicit type arguments instead, but they are just as noisy as the casts and gain nothing.

onLocationChanged declares throws NullPointerException. That is an unchecked exception, so the clause has no effect on callers or on the compiler. The body is empty anyway. Removing the clause keeps the override valid, because an override may declare fewer exceptions than the method it overrides. Nothing can rely on the clause, since unchecked exceptions never have to be caught.

When a favourite is saved, Final is built as the location, a newline, the locationreceivedon string, a newline, and then String.valueOf wrapped around the "Date:... | Time:..." concatenation. That concatenation is already a non-null String, so String.valueOf hands back the same characters. Appending the pieces directly gives exactly the same text. Because the pieces are joined left to right either way, no grouping or precedence changes. This matters because the comment above that line describes the stored format, and db.addUser must get the same string as before.

Favourite has the same kind of noise. The int read from getIntExtra("key", 0) sits in redundant parentheses, and tabLayout, mFrameLayout and mFrameLayout1 have redundant casts. I'll clean those up in the same pass so the two screens match. The default of 0 and the tab-selection behaviour stay as they are. I'm leaving alone anything lint flags that would change behaviour, such as the doubled mContex and mContext assignments or the local variable named Location that shadows the class name. Those belong in a separate change.

There is no new logic to test, so the checks are about equivalence. A test or manual run should open the street view screen and confirm that all four top-level views bind, and that the charging dialog shows the cb_on background on the button for the num passed in. It should also save a favourite and check that the stored text still reads "<address> <city>", a newline, the locationreceivedon string, a newline, then "Date:dd/MM/yyyy | Time:hh:mm:ss". Opening Favourite with key 0, key 1 and no extra should select the same tabs as today. A clean lint run on both files is the main thing to confirm.